Timestamps that carry no zone, such as those ending in a literal 'Z', are parsed as if they were in the device's local time zone, so the same input gives different instants on different devices. They should be read as UTC everywhere, so parsed dates are correct and consistent.

DateParser.parse builds a SimpleDateFormat for each format with Locale.ENGLISH and returns the first successful parse. The locale is pinned, but the time zone is not, so the formatter uses the JVM default zone. When a pattern ends in a quoted 'Z' rather than a zone letter, the 'Z' is only matched as text. The wall-clock time is then taken as local time, so on a device that is not on UTC the resulting Date is off by the local offset.

I set the formatter's time zone to UTC right where it is created, next to the locale. That keeps the fix inside the one place every format goes through, and callers do not need to change their pattern strings. Patterns with a real zone field (such as Z, X or z) still use the offset found in the text, so this only affects times that come without a zone, which is the intended scope. I also update the Javadoc so it states that zoneless times are read as UTC. A test should parse a timestamp ending in a literal 'Z' while the default time zone is set to something other than UTC, and check the exact epoch millis. A second case should check that an explicit offset in the input is still applied.